In loadAndCallBackInterstitialAdsIdsWise, the callback parameter is named onAdCallBack1. That name is easy to mix up with the onAdCallBack field it is assigned to. I want it renamed to something clearly distinct, so it is obvious which callback each path uses. The behaviour must not change.

Right now loadAndCallBackInterstitialAdsIdsWise takes a parameter called onAdCallBack1. It stores it in this.onAdCallBack, and a nested listener later calls onAdRandomFalse on the parameter directly. A comment there notes that this deliberately uses the callback passed to this call, not the field, because a later call may have replaced the field. The trouble is that onAdCallBack1 and onAdCallBack differ by only one character. A reader or a later edit could easily swap one for the other and quietly bring back the stale-callback problem the comment warns about.

I'm renaming the parameter to callBack and updating its two uses: the field assignment and the onAdRandomFalse call inside the listener. I'm not touching the field name, because other methods in the class probably refer to it. This is a pure rename, so behaviour stays the same. Any test should still check that onAdRandomFalse reaches the callback given to that particular call, even if another call has replaced the field first.